LoadingView begins its alpha animation timer when it is constructed and never stops it. Once the view leaves the window, the timer keeps posting updates, which wastes work and can keep the view alive. The animation should stop when the view is detached and start again when it is re-attached.

Right now a Timer, alphaTimer, runs a TimerTask at 1000 / ANIM_FPS that calls UpdateGUI. UpdateGUI posts updateAlpha to handler. Per the class comment, this all starts in construction and nothing ever cancels it. Once the view is gone from the hierarchy, the timer thread keeps ticking and keeps posting runnables that hold a reference to the view. I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel alphaTimer, null it out, and remove any pending updateAlpha callbacks from handler so a queued frame doesn't run after detach. In onAttachedToWindow I create and schedule a new Timer only when alphaTimer is null.

A cancelled Timer can't be rescheduled, so making a fresh one each time is the simplest correct approach. The null guard matters because the constructor probably still starts a timer, and the first attach must not start a second one next to it. I still need to check that the constructor assigns to alphaTimer rather than a local variable. A test should attach, detach, and re-attach the view, then assert that ticks stop while detached, resume after re-attach, and never run from two timers at once.